The comment above the menu view model entry in the ServiceComponent factory carries a stray "(J54)" tag. Nobody reading the code can tell what it refers to. The comment should plainly say that the menu's items come from the menu endpoint, without the unexplained marker.

In the `when` over `index` that builds view models, entry 44 creates `app.menu2.MenuViewModel`. It wraps a `MenuProvider` around a `MenuDataSource`, which gets a dispatcher and a `MenuLoader` built from the retrofit-created `remote.MenuApi`. The comment above that entry reads "The menu (J54): its items from the menu endpoint." It is unclear what "(J54)" means. No other comment nearby uses a tag like it, so it gives the reader nothing and only invites questions.

I'll delete the parenthetical and keep the rest of the comment, which still describes the code accurately. The construction chain, the index and the cast stay the same, so behaviour doesn't change and no test is needed. The build only needs to compile as before. No other files change. It is probably worth searching for the same "J54" marker elsewhere so it is cleaned up consistently, but that still needs a look.